The favorites screen uses a background loader named as if it loads browsing history, and a comment repeats that name. This misleads anyone reading or searching the code. Name the loader and its comment so they match what the screen actually shows: favorites.

In FavoriteActivity, onCreate sets up a reversed LinearLayoutManager, starts list as an empty ArrayList, creates a DbUrl, and then runs a private AsyncTask called LoadHistory. That task runs its query on a worker thread and touches views only in onPreExecute and onPostExecute. The comment above the list setup also says LoadHistory. A history screen probably has a loader with the same name, so the name here reads like copy-paste and sends readers to the wrong place. I'm renaming the class to LoadFavorite and updating the comment. The behaviour stays the same.

The class is private and is only created here in onCreate, so the rename stays inside this file. I'll still search the project for other references to it. The task's body and how it queries DbUrl should be left alone. No new test is needed, but the build must compile and the favorites list should still fill in as before.